In the wallet details activity, two local variables have confusing names. `mLayoutManager` uses the member-field "m" prefix even though it is a local. `moneyInfoListMng` is an unclear name for the list parsed from the wallet logs response. Please give both clearer names so the screen's setup and its response handling are easier to read. Nothing the user sees should change.

Right now `onCreate`-style setup builds a `LinearLayoutManager` into a local called `mLayoutManager` and hands it to `rv.setLayoutManager`. The "m" prefix suggests a member field, which it isn't, so I'll call it `layoutManager`. In the `requestSuccess` callback, Gson parses `responseBean.getJsonArray()` into a `List<MoneyInfo>` named `moneyInfoListMng`. That name is hard to decode and easy to confuse with the field `moneyInfoList`. I'll rename it `fetchedList`, which says it is the freshly fetched data being copied into the adapter's backing list.

This is a pure rename of two locals, so there is no need to touch other files. I'm keeping the existing logic exactly as it is. The list is cleared and refilled only when the fetched list is non-null and non-empty, and a null or empty result leaves the current items in place. The in-place `clear`/`addAll` on `moneyInfoList` stays too, because the adapter holds that same list instance. The only real care is to update every use of each name: the `setLayoutManager` call, the null/size check, and the `addAll`. No new test is needed beyond confirming it compiles and the list still populates on a successful response.